The type that holds a card palette (title, card colours, inks, wild, centre and back colours, highlights) is called AudioClip. The name is misleading: it has nothing to do with audio, so readers of the renderer, layouts and tests have to guess what it is. Rename it to CardPalette everywhere it is used, with behaviour left unchanged.

AudioClip today carries a palette's title, colours, inks, wild, centre and back colours, and highlights. Its constructor uses a defaultMask, and bits 32 and 64 replace the centre colour with Color.DEFAULT_VALUE and clear the back colour to null. Defaults.base builds the "classic" palette with it, and Defaults.current() returns it. CardRenderer stores one, may fall back to Defaults.current() when its own is null, and uses it in cacheKey, drawBack and drawIndicator. PaletteContent and RadialSelectorLayout just pass it through. Nothing in the name matches this role. I am keeping the fields, constructor order and mask handling exactly as they are. A wrapper or subclass would leave the wrong name in place, so I am doing a straight rename of the class.

In this file the work is the palette field and the constructor parameter of RadialSelectorLayout. The class itself moves to the new name, and Defaults, CardRenderer, PaletteContent and the Defaults comment all change with it. The tests in CardRendererTest and ComposeJobsTest build palettes directly, so they need updating too. Other callers probably still need a search. The existing tests on mask defaults and palette-driven drawing should pass unchanged, which shows that behaviour is preserved.